UserCache broadcasts user-info and business-info change events through BroadcastReceiverManager using bare numeric codes, 6666 and 8888. Anyone reading or registering for these events has to know what the magic numbers mean, and a typo would silently break delivery. The event codes should be referenced by meaningful, shared names so that senders and listeners agree on them.

Right now UserCache calls BroadcastReceiverManager.getInstance().sendEvent(new Intent(), 6666) in two places: after saving refreshed user info with a new token, and after clearing the Ua field. It sends 8888 only when the business-info response succeeds. The numbers carry no meaning on their own, and listeners elsewhere probably hard-code the same values, so the two sides are coupled only by convention. The cleaner option is to use named constants from a shared ReceiverAction class in com.elrebex.base: ACTION_USER_INFO_CHANGED for the user-info events and ACTION_USER_BUSINESSIAL_INFO_CHANGED for the business-info event. Keeping the constants in one shared place beats defining private constants in UserCache, because receivers can use the same names.

The constants must keep the values 6666 and 8888, or existing receivers that still use the literals stop getting events. I need to check that ReceiverAction defines them that way. I'll also search for other senders and receivers of these codes and move them to the constants where I can. Behaviour stays the same: the failure path still leaves the cache alone, and the 8888 event still fires only on success. A test should check that each path sends the expected code and that each constant equals its old literal.